Tapping a phone number on a contact card opens the telephone action sheet through the old contact-package link helper. The card should use the shared account-side action-sheet flow, the same one other screens move to, so calling from a card behaves consistently: UC launcher options, direct tel:, and call-history saving.

Right now CardContactClickListener reads the tapped number, logs it through PerformanceTimer.debug, skips empty text with StringUtils.isEmpty, and otherwise calls LinkActionHelper.showTelNoActionSheet(container, phoneNumber) from the contact.action package. The account package is gaining the pieces the telephone sheet is built from. ActionSheetBuilder saves each call to history unless history saving is turned off, and clears the number when the activity is a DialerActivity. PhoneActionHelper places calls through a UC option's launcher URI or a plain tel: URI. So the card should go through LinkyfyLinkActionHelper in the account package and keep the same showTelNoActionSheet(container, phoneNumber) signature.

I keep the call shape and the empty-number guard exactly as they are, and only swap the import and the class name. That keeps the change small and leaves the mail branch alone. I still need to check that LinkyfyLinkActionHelper exposes showTelNoActionSheet with a matching container type, and whether other callers of the old helper should move too. A test should pin that an empty number opens no sheet and a non-empty number opens the sheet.